The floating note view no longer builds against the rest of the app. It still calls the old logger, an old sharing helper, and several checklist, background-loader, scheduler, layout and touch methods under names that no longer exist. FloatingNoteView is its subclass and keeps a default listener when it is constructed, but it cannot set that listener because the field is private. The floating note overlay should compile and behave as before. Sharing, checklist dragging and scrolling, backgrounds, links in the status text, reminder labels, and touch routing while editing should all keep working.

Right now FloatingNoteView2 logs through AppLog.logger. It shares a note with NoteTextFormatter.INSTANCE.share and attaches the drag helper with checklistAdapter.attachTouchHelper. It loads backgrounds with loadBackgroundSmallRadius, calls LinkTextHelper.setLinkifiedText as a static, and calls refreshLayout after saving. Its reminder fallback uses firstOccurrence. For touches while editing, it asks containsTouch of the edit text and the list. The surrounding code has moved on. The subclass FloatingNoteView now assigns onNoteChangeListener directly in its constructor, the window calls snapToLeftKeepY and isAnimating, and the logger lives in app.analytics2.ErrorReporter. So the cause is plain: this file is out of step with the APIs it depends on. I want to update each call site and not add compatibility shims, because the callers elsewhere already use the new names.

Most replacements are one-to-one. AppLog becomes ErrorReporter with the same log(tag, message) calls. attachTouchHelper becomes setItemTouchHelper, and loadBackgroundSmallRadius becomes loadUniformCornerDrawable with the same callback into applyNoteBackgroundForDrawable. LinkTextHelper is reached through its INSTANCE, and refreshLayout becomes updateLayout. In onInterceptTouchEvent, containsTouch becomes handleTouchEvent. I still need to check that handleTouchEvent only reports whether the event falls inside the view and does not consume or dispatch it. The intercept logic returns false exactly when that call returns true, and a side effect there would change how touches route while editing. I also widen onNoteChangeListener from private to protected so that FloatingNoteView's constructor can set its NoteSaver. That seems better than routing through setOnNoteChangeListener, which logs an error whenever note is null.

Sharing changes shape. It no longer has a formatter that shares by itself. I build the text with NoteTextFormatter.INSTANCE.toPlainText(getContext(), note) and pass it to AppSettingsOpener.share along with false. I need to confirm what that boolean means and that false gives the same share sheet users got before. The NoteShareAction event with the floating entry point stays as it is.

The reminder and counter labels fall back to the schedule when getNextOccurrence returns null. That fallback now reads getScheduler().getStartDate(). I should check whether getStartDate can itself be null for some expressions, since the result goes straight into dateLabelBinder.bindDate.

onListChanged currently calls an unclear method, t1, on notesList, passing getItemCount(). The intent is to keep the newest checklist row visible, so I use the standard scrollToPosition. Adapter positions start at zero, so the last row is getItemCount() - 1, not the count itself. When the list is empty that gives -1. RecyclerView probably treats that as no position and does nothing, but it is worth a look in case onListChanged can fire on an empty adapter.

Other files change alongside this one. FloatingNoteView moves to the current binding field names and to the constructor and rebindNote arguments, and FloatingNotesWindow moves to WindowInsetsCompat and the renamed snap methods. A test should first pin down that the module compiles. Beyond that, sharing should hand the plain-text form of the note to the share call. After a checklist item is added, the list should end scrolled to the last item. While editing and not dragging, a touch inside the edit text or the checklist should make onInterceptTouchEvent return false. A note whose reminder has no next occurrence should still show a date label.